The two network callbacks in TalkPresenter are hard to read. They carry a raw list cast and a round trip through a plain Object followed by a cast to VtbBaseResult. The message variable has an unclear name, strValueOf, and the toast call passes an empty array for no reason. I want this code tidied so it reads plainly. Behaviour must stay exactly the same, so that later changes to the error handling are easier to review.

Today the first callback parses the JSON into a List of MsgEntity through Gson and then emits it with a raw (List) cast. The second callback has two steps. It first parses into an untyped Object and then casts that to VtbBaseResult. On code 10000 it passes result.getData().toString() on to requestByUrl. On any other code it toasts either the server message or the fallback text "数据请求失败,请重新打开app", and the caller's callback is not invoked. That flow is fine; only the form is noisy. The Class overload of fromJson already returns the typed VtbBaseResult, so I assign it directly and drop the TalkPresenter.this qualifier on mGson, because nothing shadows the field inside the anonymous class. I rename strValueOf to msg. I also call ToastUtils.showShort(msg) without the explicit new Object[0], since the varargs overload supplies an empty array anyway.

For the emitter I drop the (List) cast and pass fromJson directly. This needs a check of the emitter's declared type parameter. If it is typed as a concrete List type, an Object argument will not compile. In that case the right form is probably a typed local variable from fromJson rather than a raw cast. The code-10000 branch, the fallback text and the skipped callback on failure must all stay as they are. A test should pin these down: a success code triggers requestByUrl with the data string, a failure with an empty msg toasts the fallback, and a failure with a server msg toasts that msg.